The bind-device screen mishandles Bluetooth scanning. If the user leaves the screen while a scan is running, the scan keeps going and its timeout still fires afterwards. Starting a second scan leaves the first scan's timeout pending. Listing bonded devices crashes when one of them reports no name. Scans should end with the page, each scan should get a fresh timeout, and unnamed devices should be skipped without a crash.

Right now the screen's onDestroy only unregisters connectReceiver. Any LE scan started through mAdapter.startLeScan with mLeScanCallback keeps running after the activity is gone. The delayed Runnable posted on bindHandler also stays queued and runs against a dead activity. The scan routine posts its 10 s timeout every time it gets past its early return, so an older timeout can stop a newer scan early. For the stop on a second scan I'll clear bindHandler with removeCallbacksAndMessages(null) just before posting. That is simpler than keeping a reference to the Runnable, but it assumes bindHandler carries nothing else that must survive, and I still need to check that. In onDestroy I'll clear the handler the same way, and call stopLeScan only when mScanning is true, matching how the timeout decides whether to act.

For the bonded-device filter, BluetoothDevice.getName() can return null, and calling toLowerCase on it throws. A null check in front of the "buddy" test skips such devices, which is what we want because they cannot match anyway. MainPageActivity has the same pattern and needs the same guard. A test should cover several things: destroying the screen mid-scan stops the scan and no timeout fires afterwards; a second scan gets a full 10 s; and an unnamed bonded device is skipped without a crash.